On the mount card detail screen, a session-expired (401) response to either delete request leaves the loading state set, so the screen stays stuck as if busy. Leaving the screen while a delete is still in flight also lets its callback run against a view that no longer exists. Both should be handled cleanly.

Both delete callbacks in this fragment check for a 401 on the raw response. When they see one, they show the session-expired notification dialog and return early. That path never clears `isLoading`. The normal path probably resets it further down, so the early return skips the reset and the busy indicator stays set. The simplest fix is to set `isLoading` to false right before showing the dialog in each 401 branch. That matches where the rest of the handler already does its cleanup, rather than restructuring the callbacks around a finally-style reset.

The second problem is lifecycle. `deleteAccountCall` and `deleteTokenCall` are held as fields, and nothing cancels them when the view goes away. A late response can then touch `binding` or call `getActivity()` after the view has been destroyed. I'll override `onDestroyView`, cancel each call if it is non-null, and then call super. A cancelled Retrofit call goes to `onFailure`, so that handler still needs a look to make sure it tolerates a detached fragment. Tests should confirm that a 401 leaves `isLoading` false, and that destroying the view cancels any pending call.